Every network call passes a bare 0 as the request-encoding argument to request(), for example OrderingActivity's /rent1/query_subscribe call. A reader cannot tell what 0 means without opening the HTTP layer. The calls should say which body encoding they use, by name.

In onAfterResume, OrderingActivity builds a BaseModel, initialises it with this, and calls OrderingListTask.request with the URL, a literal 0, the model, and false. The same bare 0 appears in many activities and callbacks, such as the wallet, recharge, registration, card binding and renew-order calls. The 0 selects how the body is sent, which I take to be form encoding. A magic integer hides that, and a wrong number could be typed without anyone noticing.

I will name the value as a constant, FORM, on BaseRequest in the http tools package, and reference it at each call site, importing BaseRequest where needed. FORM must equal 0 so that every request is encoded exactly as before. I prefer a named int over an enum because it leaves request()'s signature, and every caller I don't touch, unchanged. A test should pin BaseRequest.FORM to 0, and check that a form request still sends the same body it sent with the literal.